In the merchant search screen, the trimmed search text entered by the user is held in a one-letter variable, m. This makes the search-submit handler hard to read. Give it a descriptive name that says it is the search keyword. Behaviour must stay exactly the same.

When the search box fires its action, the handler checks the trimmed text with TextUtil.isValidate and returns false if it is not valid. Otherwise it stores the text in a local called m. It passes m to save. If type is 1, it puts m into an Intent as the "name" extra for MerchantActivity, with CLEAR_TOP and SINGLE_TOP flags. If type is 0, it passes m to MerchantActivity.StartActivityByName. The name m says nothing about what the value is, so I'll rename it to keyword in all four places. This is part of the same cleanup that renames merchantMockBeans, isfirst2 and addBusiness1 elsewhere.

This is a purely local rename. The extra key "name", the validation, the flags and both branches stay exactly as they are. No other file refers to this local, so nothing else has to change. A check only needs to confirm that both type paths still receive the same trimmed text.